The card-loading code in the main activity is hard to follow because its names say the wrong thing. The boolean passed to `getCards` is called `renewAdapter`, yet the nearby comment says true means a page is being appended and false means the list was reset. The list of fetched cards is called `cardBean`, as if it were a single card, and the loop variable is `cardBean1`. I want these names to state what the values actually are, so the next person reading the paging logic isn't misled. Behaviour must not change.

Right now `getCards(final boolean renewAdapter)` refuses to start while `mIsRequestingCards` is set, and otherwise copies its argument into `isLocalRefresh`. The comment on that assignment says true means a page is being appended and false means the list was reset. "renewAdapter" suggests the reverse, rebuilding from scratch, so a reader can easily pass the wrong value. In `onSuccess` the parsed result is a `List<CardBean>` named `cardBean`, and it is passed into `initCards(final List<CardBean> cardBean)`. That method returns early if either the list or `mCardBeans` is null, then appends to `mCardBeans` and logs each card through a loop variable called `cardBean1`. None of this is wrong, but every name hides the real meaning.

I'll rename the parameter to `appendPage` to match the existing comment. The fetched list becomes `cards` in both `onSuccess` and `initCards`, and the loop variable becomes `card`. I considered also renaming the field `isLocalRefresh`, since it has the same meaning problem. It is a field, though, and is probably read elsewhere in the class, so renaming it reaches beyond this method. I'd rather keep this a tightly scoped rename of locals and parameters. The log message texts, including the literal "cardBeans=", stay exactly as they are.

Java parameters are positional, so callers of `getCards` pass a plain boolean and need no edit. Still, I should look at each call site to confirm the value it passes really means "append" when true. If some caller has been passing true meaning "reset", the clearer name now exposes a real bug, and that would be a separate fix. The null guard, the `mCardBeans.size() > 0` branch choosing between `addAll(index, …)` and `addAll(…)`, and the single-request gate all stay unchanged.

Because nothing should behave differently, I'm not adding new tests. Any existing or future check should still confirm a few things: a second successful load appends after the existing cards rather than replacing them; a null result, or a result arriving after `mCardBeans` has been dropped, leaves the state untouched; and a call made while a request is in flight is dropped.